The order domain's GetCancelReasonsUseCase declares its return type and import as rx.e_2, an unclear name that does not read as RxJava's Observable. It should use the real rx.Observable type so it matches the repository and the other use cases. That keeps the domain layer consistent and readable.

Right now GetCancelReasonsUseCase imports rx.e_2 and declares execute as returning e_2<List<CancelReason>>. It passes the whole Request straight to repository.getCancelReasons. The name e_2 is unclear, and it hides that this is an RxJava stream. The OrdersRepository interfaces and the other use cases move to rx.Observable in the same sweep. If this file kept e_2 while getCancelReasons returns Observable, the types would no longer line up and it probably would not compile. So I change both the import and the return type to Observable and leave the body and the Request class exactly as they are.

I won't add a typealias or wrapper to bridge e_2. The point is to get rid of the unclear name, not to keep it around. I still need to search the rest of the project for leftover e_2 references, such as repository implementations and presenters, so nothing is left behind. There is no behaviour change, so the real test is that everything compiles. A simple test could also check that execute returns whatever Observable the repository gives back.